The download wrapper methods call service methods (fetchDownload, fetchDownloadAlt, fetchDownloadRetry) that the download service interface does not declare. That interface declares hasBuy, downloadDemo and downloadMaterial instead, so the wrappers don't compile. They should call the real endpoints: full material download, demo download, and the purchase check.

Each wrapper in the DownloadApi object goes through ApiClient.getInstance().newsService and then calls fetchDownload, fetchDownloadAlt or fetchDownloadRetry. The Retrofit interface, now written with readable names (POST, Body, Observable), declares only three methods. hasBuy posts to /app/download/hasBuy, downloadDemo to /app/download/downloadDemo, and downloadMaterial to /app/download/downloadMaterial. So the wrappers point at methods that don't exist. I map them by meaning: fetchDownload goes to downloadMaterial, fetchDownloadAlt to downloadDemo, and fetchDownloadRetry to hasBuy.

I'm keeping the wrapper names so callers don't have to change. The Rx chain stays as it is: subscribeOn io, map with IdentityMapping, observeOn the main thread. Renaming the wrappers would be clearer, but that is a separate change that touches every caller.

Some things still need a look. I need to confirm that newsService actually exposes this interface. I also need to check that IdentityMapping accepts ResponseBody<DownloadBody?>? and yields DownloadBody. A test should check that each wrapper hits its intended endpoint path, since fetchDownloadRetry mapping to the purchase check is easy to get wrong.